Several UI tests each carry their own copy of the same few lines: measure a view with exact width and height specs, then lay it out at that size, the way a frame would. The copies differ only in the sizes passed. This duplication is easy to let drift and clutters the tests. The test-support code should offer this once, and each test should use it, with the sizes each test uses today kept as they are.

Right now InterimTestTest does this by hand in two places. One is the patient picker's decor view, laid out at 1080 by 1920 before the first row is clicked. The other is the rows helper, which lays the RecyclerView out at 1080 by 4000 and then reads its children. TaskScreens.rows, InpatientTest and MessageCentreTest each repeat the same measure-then-layout pair. InpatientTest even has its own private layout(View) overload. The shared Screens class already holds other test helpers, such as the picker and click helpers, so a static layout(view, width, height) fits there. It measures with EXACTLY specs and lays out from 0,0 to width and height.

I take the size as parameters and give no default, because the callers really differ. Some use 1080x1920, TaskScreens uses 720x1280, and the list readers use 1080x4000 so that every row gets bound. Each call site keeps its current numbers, so behaviour is unchanged. InpatientTest's private View overload goes away, and its popup list view call passes 1080 by 1920 explicitly. Its Activity overload stays but delegates. Each file needs the Screens import. The View import probably stays in use through getChildAt and the visibility checks. No new test is needed. The existing tests still passing with the same rows read back is the check.